The map's cluster renderer is typed against the generic ClusterItem, but every marker it draws is really a camera item. Because of that, the single-item render path has to force-cast each item to CameraClusterItem, and a wrong item type would only show up as a crash at runtime. The renderer should be typed for camera items all the way through, so the compiler checks what the cluster manager feeds it and the renderer can use camera fields directly without casting.

Right now MapClusterRenderer extends DefaultClusterRenderer<ClusterItem> and takes a ClusterManager<ClusterItem>. In onBeforeClusterItemRendered it does an unchecked `item as CameraClusterItem?` before building the marker icon, and onBeforeClusterRendered and shouldRenderAsCluster work on Cluster<ClusterItem>. The cast exists only because the generic parameter is too broad. Its effect is plain, though: any non-camera item would fail at that line with a ClassCastException.

I'll make the type parameter CameraClusterItem everywhere: the constructor's clusterManager, the DefaultClusterRenderer supertype, and the three overrides. Kotlin needs the override signatures to match the new type argument, so they all have to change together. Then the cast in onBeforeClusterItemRendered goes away, because item is already CameraClusterItem?. I could keep the generic type and use a safe cast with a fallback icon, but that keeps the mismatch and hides bad input. Narrowing the type moves the check to compile time. The zoom and size rule in shouldRenderAsCluster (size greater than 1 and zoom below 20) and the drawable handling stay as they are.

The cluster manager is created outside this class, so wherever it's built it probably needs to become ClusterManager<CameraClusterItem>. Any click or info-window listeners typed on ClusterItem will probably need the same change. I still need to check where those live. A test should confirm that camera items render as single markers, that clusters form only for more than one item below zoom 20, and that the project compiles with no ClusterItem-typed manager left.